The exception-handling code calls its set of ExceptionConverter instances "handlers" in several places: the multibinding method on UiRuntimeModule, the fields and constructor parameters of ExceptionHandler, the loop variable, and the factory that builds ExceptionHandler. That clashes with ExceptionHandler, which is the actual handler, and makes the code confusing to read. Everything that refers to the converter set should be named for what it holds, converters, so the naming matches the types and the surrounding comments. Behaviour must not change.

Today ExceptionHandler takes an ExceptionTranslator, a Set<ExceptionConverter> and an ExceptionFilter. The set is stored as `handlers` and walked with a loop variable called `handler`. The first one whose canConvert accepts the exception converts it. With no match or an empty set, the exception passes through unchanged. The factory mirrors this with a `handlersProvider` field, constructor parameter and create parameter, and newInstance takes `handlers`. The module's @Multibinds method is `exceptionHandlers()`. The comments already talk about converters, so only the names are off.

I am renaming to `converters`, `convertersProvider`, `converter` and `exceptionConverters()` throughout. That is the whole change. The alternative would be renaming the ExceptionConverter type to match the old naming, but that type name is the accurate one, so the identifiers should follow it. The factory's `get()` still reads each provider on every call and passes the values positionally to newInstance. The argument order of translator, converters, filter stays as it is, so the generated-style wiring keeps working.

One thing to check is whether anything outside these files calls `exceptionHandlers()` on the module interface by name. If some component or test does, it has to move along with the rename. The @Multibinds method name probably has no effect on binding resolution, but I will confirm nothing else references it. Since behaviour is unchanged, the existing tests should be enough. If coverage is thin, a test should confirm that the first accepting converter wins, and that an empty set or a set with no match returns the exception unchanged.